In the system notice screen, when loading a later page of messages fails, the page counter has already moved forward. The next pull-to-load then asks for the page after the failed one, so a page of messages is silently skipped. A failed later-page load should leave paging where it was, so the next attempt requests that same page again.

In doMyMessage the request uses pageNo and myMessageRequest. Both error paths, onError and onErr, only stop the refresh and load indicators and leave the list as it is. The load-more handler probably increments pageNo and sets it on myMessageRequest before calling doMyMessage, though I still need to check that. If so, a failure leaves the counter pointing past a page that never arrived. I'll capture the page being requested in a final local, requestedPage, when the call starts. On either error path, a small helper, restorePage, steps pageNo back by one and writes it into myMessageRequest again.

I step back only when pageNo still equals requestedPage. That way a pull-to-refresh that resets the counter while this call is in flight is not undone by a late failure. I also step back only when pageNo > 1, so a failed first page or refresh is left alone. The alternative is to increment only on success, but that means reworking the load-more path, and this fix stays inside the error callbacks. A test should simulate a failed page-2 load, then load more again and assert that page 2 is requested. It should also check that a failed page-1 load keeps page 1.